The daily file cache class is named EventCache2, which says nothing about what it does and is easy to confuse with EventCache, which is imported alongside it. It should get a descriptive name that shows it holds events in a per-day file, so readers of OneTrack and the cache package can tell the two apart. Behaviour must not change.

Right now OneTrack imports both EventCache and EventCache2. The only two calls into EventCache2 are cacheEvent, which forwards to EventCache2.postEvent, and uploadCachedEvents, which hands `this` to EventCache2.uploadCachedEvents. The comment on cacheEvent already calls it "today's file cache", and the Poster javadoc names EventCache2.postEvent as the source of its background write. The class is a file-backed event cache, so I'm renaming it EventFileCache. That fits what it does, still groups it with EventCache, and leaves method names and signatures alone.

This is a pure rename. Poster's run() calls EventCache2.cacheEvent and its javadoc mentions EventCache2, so both need updating. I also need to search the project for any other references, including reflection or string lookups, which the compiler won't catch. No test should notice a difference. At most, an existing test that posts an event and then uploads cached events should still pass through OneTrack unchanged.